The date picker state is typed as an unclear class, f1_2, in RecordDetailContent and nearby UI code, while other code calls the same thing DateState. It should be typed as the Material 3 date picker state everywhere, so the date-editing code reads clearly and agrees across files.

RecordDetailContent receives the picker state through its constructor as an f1_2 and stores it in its data field. In the composable branch it casts that field back to f1_2, passes it to composer.changed, and then checks the date format. The builder in CommonKt gets this object from DatePickerKt.rememberDatePickerState, and DatePickerLauncher, DatePickerDialogContent and OcrComponents use the same f1_2 name. Meanwhile DateUpdateAction and DeferredAction call it material.DateState. So one concept has two unclear names. I want every file to import material3.DatePickerState.

In this file that means changing the import, the constructor parameter type, and the cast in the composable branch. The remember and changed logic stays the same. Every construction site must pass the new type, or the build will not compile. CommonKt is one of those sites. Any other callers still need a check. The caller files have to move at the same time as this one. A test should pin down that picking a date still updates the text state through the dialog, and that the recomposition key still tracks the picker state.